Some code in PCContext is harder to read than it needs to be. One spot calls intern() on a string literal that is already interned. isDummyEnvironment wraps a boolean test in a ternary that returns false : true. Both should read plainly without any change in behaviour.

Right now, isDummyEnvironment evaluates `getEnvironment() != null && !getClass().equals(DummyFormEnvironment.class) ? false : true`. Because && binds tighter than the conditional operator, the method returns true when the environment is null or when its class is exactly DummyFormEnvironment. I can write that directly as `getEnvironment() == null || getClass().equals(DummyFormEnvironment.class)`. Short-circuiting still guards the getClass call when the environment is null. I am keeping the exact class comparison rather than switching to instanceof, because instanceof would also accept subclasses and change the result. Separately, `"environment".intern()` does nothing, since Java string literals are already interned, so I pass the plain literal to rootPackage.set.

A test should cover three cases for isDummyEnvironment: it returns true when there is no environment, true for a DummyFormEnvironment, and false for any other environment type. The package lookup of "environment" should also still resolve to dummyEnv.